The first two modes of SyncTask's dispatch, the playlist sync and the "set as default" request, are hard to read. Their local names do not match what the values are: the home activity is called a main activity, the catalog repository is called a store, the outcome of the sync is called a failure even when it succeeded, and the device id is a bare `str2`. There are also locals that are read but never used. I want these two branches renamed and tidied so they read plainly, with no change at all to what they do, what they send or which events they report.

In mode 0 the code casts the target to `NativeHomeActivity` and names it `mainActivity`. If the URL is blank it resolves one through `cacheRepository`, held in a local called `tvNativeStore` even though its type is `TvNativeCatalogApi` and the error text calls it "repository". It then imports through `_catalogStore`, switches `_syncStage` to "optimize", and optionally runs VACUUM through a local `sQLiteOpenHelper`. It reports `sync_success`, or `sync_error` with the message cut to 160 characters. Mode 1 casts the same target to `mainActivity2` and its repository to `tvNativeStore2`. It posts to `/playlists/{id}/set-default` with the device id in `str2`, parses the reply into a local `jSONObject`, and on success removes the "catalog:" cache key.

The trouble is naming, not logic. The result holder in mode 0 is called `failure`, but on success it holds `Unit.INSTANCE`, so it misleads anyone reading the error check after it. `str2` hides that it is the device id, which is used three times: in the body, as the request argument and in the cache key. Two locals are dead: `noValue`, read from `NativeHomeActivity.NO_VALUE`, and `logTag`, read from `_tag` inside the error branch. Neither is used afterwards.

So I'll rename to what the values are: `homeActivity`, `repository`, `localStore`, `deviceId`, `responseJson`, and `outcome` for the value that holds either success or failure. I'll drop the two unused locals. Each case body sits in its own braced block, so both cases can use `homeActivity` and `repository` without clashing, and the numbered suffixes are no longer needed. I'm not going to restructure the control flow: the nested try/catch with `ResultKt.createFailure` and the `instanceof Result.Failure` checks stays as it is. Turning it into helpers or early returns would be tempting, but it would risk changing which exceptions are caught. For example, the VACUUM failure is swallowed on purpose, and the outer catch also covers `trackEvent`. A rename-only pass keeps that exactly.

Edge cases to watch. Dropping `noValue` removes a read of a static field on a class that is already in use by then, so I expect no side effect, though it's worth confirming it's a plain constant. Dropping `logTag` removes a field read with no side effect. I must not shadow anything. In particular, `playlistId`, `map`, `deviceInfo` and `merged` are already declared in separate scopes inside the try and the error branch, and `value` comes from outside, so the new names must not collide with them. The strings passed to `throwUninitializedPropertyAccessException` stay "repository", "playlistImporter" and "localStore". They are user-facing diagnostics and are already correct.

Nothing outside these two branches needs to change. The field names on `NativeHomeActivity` (`cacheRepository`, `_catalogStore`, `localStore`, `deviceId`, `_syncStage` and the others) stay as they are. Only the local aliases move, and case 2 onward is left alone.

A test should confirm behaviour is identical. A blank URL with an `ApiError` from `resolvePlaylistSourceUrl` should lead to `sync_error` with the fixed message. A successful import should track `sync_success` with the same map keys, with device info overriding them. A throwing VACUUM should still end in success. In mode 1, the body should include "pin" only when it is non-blank, and success should remove "catalog:" plus the device id while an error leaves the cache untouched.